In SessionContextCreator, adding a new holder while an earlier minimum-lifetime wait is still pending lets that older wait re-enable session restarts too early. Also, non-Activity context holders never get the session's context hook, so sessions can't react to them. Both should behave consistently for every holder.

Today each new holder sets canCreateNew to false and posts a fresh anonymous lambda to flip it back after minimumLifeTime. Earlier lambdas are never cancelled. So if holders arrive a second apart, the first holder's delayed lambda re-enables canCreateNew before the newest holder's wait has elapsed. Because each lambda is a distinct object, removeCallbacks can't target them. I'll hold one canCreateNewRunnable field, remove it, then post it again, so only the latest wait counts. SessionCreator has the same pattern and gets the same fix, so the two classes stay in line.

Separately, only Activity holders get a callback, through _inActivity. Every holder is a Context, so I'll call inst?._inContext(holder) for all of them, before _inActivity for an Activity. That ordering matches the comment in SessionCreator. It still runs on every add, including repeats, and I'll update the comment to say so. A test should add two holders within minimumLifeTime and check that canCreateNew stays false until minimumLifeTime after the second one. It should also check the order of the hooks for an Activity holder and for a plain Context holder.